In the method of WillFormManager that marks a selected major, the local list is named data1. The name tells a reader nothing about what the list holds. It should have a clear name so the loop is easy to follow, and the selection behaviour should stay exactly as it is.

Right now markMajorSelected takes the adapter's list from getData into a local named data1. It loops over every index, flags each row whose major code equals the tapped schoolMajor's code by calling setHasSelect(true), and then calls notifyDataSetChanged. The comment says this on purpose: every row sharing the code is marked, not only the tapped one. The only problem is the name. data1 hints that there is a data2 or some other meaning, and in this method it is simply the adapter's rows.

I'll rename it to rows and change nothing else. The comparison order stays the same, so getMajorCode on schoolMajor is still called first and can still throw if that code is null. The bounds and the notify call also stay the same. Since the local is private to the method, no callers need to change. It's worth a quick check that nearby methods don't use the same data1 pattern. A test only needs to confirm that every row with a matching code still ends up flagged.